In CommonUtil, two helpers have names that don't match what they do. logActivityEvent sends the Truecaller-shared number to be saved on the server, not just logged. runActivityPrompt ends the screen with an OK result instead of prompting. Callers are misled, so these names should say what actually happens.

Right now logActivityEvent does more than log. It logs the "Phone_truecaller_shared" analytics event, builds a UserDataRepository and sends the number with UpdateUserPhone_TrueCaller. runActivityPrompt does nothing when the activity is null or already finishing. Otherwise it sets RESULT_OK and finishes the activity. The doc comments already say this, but the names don't. TruecallerProfileCallback's own comment even calls the server update "logging". I'm renaming them to updatePhoneFromTruecaller and finishWithResultOk and leaving the behaviour alone. I considered splitting the analytics call out of the update, but that would change behaviour and isn't needed to fix the naming.

Both functions are @JvmStatic, so Java callers reach them by name too. I need to update TruecallerProfileCallback, PhoneNumberUpdateResolver and the callback's comment, then search the whole project, including Java and any reflection, for the old names. In PhoneNumberUpdateResolver I'll also rename the base64Secret parameter to apiParams, which is just passed through to ResponseResolver. Tests should check that the null-activity and finishing-activity early returns still hold and that finishWithResultOk still sets RESULT_OK before finishing.